The web view fragment's binding class uses unclear short names: a component type `d_2`, a layouts holder `j_2`, and methods `h()`, `q()`, `r()`, `x()`, `y()` and `z()`. Nobody can tell what the constructor does, or which method runs the bindings, reports pending work or invalidates. Its comments repeat the same cryptic names. I want this class to use the standard AndroidX data binding vocabulary, matching the other binding classes that are being moved the same way. It should be readable and should line up with library documentation. Runtime behaviour must stay exactly the same.

Today `WebViewFragmentBinding` extends `WebProgressBinding` and takes a `d_2` component imported from `c.k`. It holds a static `j_2` of size 8 for the included top bar layout, plus a `SparseIntArray` of view ids. Its constructor casts the bound views and clears the tags on `rootLayout` and `contentPanel`. It then calls `y(includedBinding)` and `z(root)`, and finally `r()`. It overrides `h()`, which zeroes `mDirtyFlags`. It overrides `q()`, which reports pending work if its own flags are non-zero or the included binding's `q()` is true. It overrides `r()`, which sets the flags to 0x2, calls `r()` on the included binding, and then calls `x()`. The logic is sound. The problem is that none of these names says what it does.

Each method maps onto a known data binding concept, so I am renaming each one to its AndroidX name rather than inventing descriptive names of my own. The component becomes `androidx.databinding.DataBindingComponent` and the holder becomes `IncludedLayouts`. `h` becomes `executeBindings` and `q` becomes `hasPendingBindings`. `r` becomes `invalidateAll` and `x` becomes `requestRebind`. `y` becomes `setContainedBinding` and `z` becomes `setRootTag`. Using the library's own vocabulary lets anyone cross-reference the official docs. It also keeps this class consistent with `EditorActivityBinding`, `PhotosFragmentBinding` and `GalleryGridBinding`, which are moving to the same names.

The overridden methods carry `@Override`, so they only compile if the base binding class exposes the new names. That class probably changes alongside this one, and the included `ContentSectionBinding` must also answer to `hasPendingBindings` and `invalidateAll`. The comments that mention the old names need updating too. This covers the note that `-1` means pending until the first execute, and the note that the invalidate call must come last because it dereferences `includedBinding`. The ordering constraint itself stays. The call to `u(...)` and `INCLUDES.a(...)` stay as they are in this file for now. `GalleryGridBinding` already calls `mapBindings`, so whether `u` should follow still needs a look.

For edge cases, the constructor order matters. `setContainedBinding` and `setRootTag` must run before `invalidateAll`, and `invalidateAll` must run after every field is assigned, or the included binding is null when it is invalidated. The locking also stays the same. Flags are read and written under `synchronized(this)`, while the included binding is queried outside that lock. The index count of 8, one more than the highest index 7, and the casts of indexes 0 through 7 are untouched.

A test should inflate the layout and construct the binding. It should check that `hasPendingBindings()` is true right after construction, since `invalidateAll` leaves the flags at 0x2. After `executeBindings()` clears them, pending work should match the included binding's state. Calling `invalidateAll()` again should make it pending once more and invalidate the included binding. A compile of the whole module would confirm that no caller still uses the old short names.